The Discover tests can only tap views that are already on the screen. Rows further down the list cannot be reached the way a user would reach them, and there is no way to tap empty space just under a view. Both are needed so the tests can check behaviour that depends on scrolling and on touches outside a view.

Today DiscoverTestBase leans on app.click, which goes through AppDriver's touch. That sends a down and an up at the middle of the view's visible part and gives up when no part of it is on the screen. A row below the fold therefore cannot be tapped. I want a scrollAndClick(target) helper that finds the view and calls requestRectangleOnScreen with the view's own bounds, immediately, so every scrolling parent brings it into sight much as a finger would. After app.settle it taps through app.click, so the tap still goes through the window. Calling performClick directly would skip the hit-testing and the scroll, and that is the part we want to exercise.

For tapBelow(view, y) I take the view's location in the window, aim at its horizontal middle, and place the touch y pixels past its bottom edge. I send a down and an up 50 ms apart through the root view, recycle both events and settle. Sending through the root matters because the point lies outside the view, and whatever lies there should get the touch. A test should pin down that a far row becomes tappable and that a tap below a view reaches what sits there.